Calls into StringUtils2 across the app, including isResourceMenu and isTaskMenu in MainMenuDataBean, wrap their argument in a redundant (Object) cast. It clutters the code and hides intent. The casts should go while every result stays exactly the same.

Right now isResourceMenu and isTaskMenu return true only when isHasRefData() holds and StringUtils2.getString, given refData.get("type") cast to Object, equals "5" or "3". The same pattern shows up in many other callers: getString, valueOf, asString, toText, objToString, safeString, toSafeString and toStringOrEmpty. One comment even says the cast exists to pick the Object overload of toStringOrEmpty. Dropping a cast is only harmless if it doesn't move the call onto a different overload. So before I strip them, I still need to check StringUtils2's signatures. If these helpers now take just Object, or any String overload behaves the same, then removing the casts is purely cosmetic.

I'm changing call sites rather than adding wrappers. I'll do it everywhere, and I'll delete the toStringOrEmpty comment because it would become stale. Null handling has to stay put. A missing "type" key, or a null value, must still make both methods return false, and the short-circuit on isHasRefData must still run first. A test should pin down "5", "3", other values, missing keys and an empty refData.